The Mo9 payment screen has fallen behind the shared helpers the other payment screens now use. Its resource check, activity-list bookkeeping and "close everything" step still go through the old helper names. Its payment-result report also sends the channel config's app id, while the Tenpay screen now sends the server id that the pay center stores. The screen should build against the current helpers, behave as before, and report results with the stored server id, so the server can match the report to the right game server.

In onCreate, Mo9PayActivity checks a probe id under ResourceIds.Ids. If it is zero it loads resources, and if the id is still zero or below it finishes and exits. It then adds itself to ActivityTracker with add, calls remove in onDestroy, and calls exitAll from the exit path on the UI thread. reportResult passes AccountCache.getChannelConfig().getAppId() to ApiClient.reportPayResult. TenpayActivity and PayCenterActivity have moved to the current helpers. The pay center now keeps the server id through AccountCache.setServerId instead of saving it on the channel config, so the report here should read it back with AccountCache.getServerId(), the same as Tenpay.

I am keeping the lazy resource check as it is. I probe a real layout id, LayoutRes.login_register, and call ResourceIds.init when it is zero. The "zero or negative after init means close" rule stays the same. For the tracker I switch to register, unregister and finishAll so this screen joins the same list as the others. Otherwise finishAll would miss it, or the calls would not resolve. The report callback stays as it is, with both outcomes ignored. This screen still passes the login's getToken() while Tenpay passes getSessionId(); that difference needs a look but is outside this task. I also update the reportResult comment to say server id.

The pay center saves the server id even when the id is empty. So the report can carry an empty server id, and this screen should not treat that as an error. A test should check that reportPayResult receives whatever server id the cache holds, and that the screen is registered on create and unregistered on destroy. It should also check that the screen closes when the probe layout id cannot be resolved.